The stat event classes and the StatisticManager reporting call have been consolidated, but SearchActivity still uses the old ones. It imports AdStatEvent, CityViewEvent and SourceParamEvent from the stat.events package, reports through StatisticManager.reportWithContext, and merges the search source with the old JSON combine method. It should use the same event package, send method and v3 merge that the other screens now use, so search events build and report the same way as the rest of the app.

Right now SearchActivity imports AdStatEvent, CityViewEvent and SourceParamEvent from com.ss.android.application.app.stat.events. It sends the history-delete event and the search event through StatisticManager.reportWithContext(this, ...). In getEnterEventParams it builds a SourceParamEvent with combineJsonObject(searchSource) and caches it in commonParams. Other screens like DiscoveryFragment, HashtagDetailFragment, CityPickActivity and FavoriteArticleFragment are moving these three classes to app.stats.events. They also switch to StatisticManager.sendEvent and to combineJsonObjectV3 and combineMapV3. Search should follow the same path instead of being the last holdout on the old API.

I'm changing only what the shared migration touches. SearchHistoryDeleteEvent stays imported from stat.events, the same way CityPickActivity keeps SearchFocusEvent and FavoriteArticleFragment keeps DeleteEvent in their old packages. Its location is something I still need to confirm. I'm keeping the logic of getEnterEventParams as it is: still lazily built and cached, just with the V3 merge. One edge case is a null or empty searchSource. DiscoveryFragment guards its input with an isEmpty check, but HashtagDetailFragment passes a possibly null string straight in. So combineJsonObjectV3 should probably tolerate null the way the old method was expected to, and I want to check that. A test should confirm that the delete and search events still reach StatisticManager, and that the enter params carry the fields from searchSource.